On the menstruation questionnaire, if a user picks answers and then deselects all of them before submitting, the submission is treated as a real answer and not as "nothing selected" (the "Z" value). The two server callbacks (loading the questions, saving the answers) also run their UI and context work even after the user has left the page, which can fail. The empty-after-deselect case should count as no choice, and late responses should be ignored.

In the submit handler, `isChoice` is reset to false and then set to true at the top of each loop iteration over `selectItems`. So any group with an entry counts, even one whose set went empty after deselecting. The existing comment even says "Z" is sent only when no group's listener ever fired. I want the flag set only inside the `itemSet != null && itemSet.size() > 0` branch. Then an emptied set is skipped like a missing one, and "Z" goes out whenever nothing is actually selected. I also update the comment to match. Clearing empty sets in the select listener would also work, but moving the assignment keeps the fix in one place.

Both `onResponse` callbacks dismiss the waiting dialog and then use `getContext()`, `SharedPreferencesUtil` and the activity. If the fragment is detached by then, `getActivity()` returns null and that work can fail. I return early when `getActivity()` is null, and only after `waittingDialog.dismiss()`, so the dialog still goes away. Tests should check two things. Selecting and then deselecting every answer must submit "Z". Leaving the page before a response arrives must not crash.